The P2P listener classes each read a placeholder constant, classInit, from WiFiDirectBroadcastReceiver or WiFiDirectBroadcastSender into an unused local variable. It adds noise and ties the listeners to a meaningless constant. Remove this dead coupling and leave listener behaviour unchanged.

In ReceiverConnectionInfoListener, both the kind 0 branch and the default branch start by assigning WiFiDirectBroadcastReceiver.classInit to a local that nothing reads. The other listeners do the same. GroupInfoListener, ReceiverPeerListListener and SenderConnectionInfoListener read it from the receiver or from the sender. The constant is a const val 0 in each class's companion object, and its doc comment says it is read by the P2P listeners in package wifidirect. A const val read has no effect at runtime, so the locals are pure noise. The reason for the pattern is unclear.

I'm removing the reads in every listener and the two companion objects together, because dropping only one side leaves either dead code or broken references. Before I delete the companions, I still need to search the project for any other use of classInit. The null checks, casts and branch logic stay exactly as they are. A test should confirm that each listener kind still produces the same effects, for example the published host address and the group info requests.